The camera manager no longer builds against the current camera SDK. The callback interfaces it implements from `PowerCamCallBack` now use different method names. Affected are camera work state, snap and record mode switches, histogram data, exposure status, white balance, photo state, stop-record state, sensor high temperature and SD card speed. Until the manager matches those names, the app cannot be compiled, and no camera notification reaches its listeners. The manager should accept these notifications under the SDK's current names and pass them on exactly as before.

The manager holds one anonymous implementation of each `PowerCamCallBack` listener interface. Each method carries `@Override`. Every body forwards the SDK notification to the manager's own listener lists:
- `notifyCurrentWorkStatus` for the work state.
- `mCameraControllListenerList` for the snap and record mode switches.
- Lists such as `mCameraNotifyHistogramDataListenerList`, `mCameraGetCurrentExposureStatusListenerList` and `mCameraSetWhiteBalanceListenerList` for the rest.

The overrides are named `getCameraWorkState`, `switchToSnapMode`, `switchToRecordMode`, `histogramDataChange`, `getCurrentExposureStatus`, `setWhiteBalance`, `CameraNotifyOnPhotoState`, `cameraOnStopRecordState`, `cameraOnSensorHighTemperatureListener` and `cameraOnSDCardSpeedDetectedListener`.

The SDK's interfaces now declare these methods under other names. The new names are `getCameraState`, `getSnapMode`, `getRecordMode`, `histogramData`, `getCameraCurrentExposureStatus`, `setWB`, `onPhotoState`, `onCameraStopRecordState`, `onCameraSensorHighTemperature` and `onCameraSDCardSpeedDetected`. Because of `@Override`, each old method now fails to compile. The anonymous class also no longer implements the interface's abstract method. The parameter lists appear unchanged, so only the names are out of step. That is the whole cause.

The fix is to rename each override to the SDK's current name and leave every body alone. I considered two alternatives. One is to keep the old methods and add thin new ones that delegate to them. The other is to wrap the SDK in a separate adapter layer. Either would leave dead methods behind, or more indirection, with nothing gained. Each interface method has exactly one implementation here, and nothing else should call these anonymous-class methods directly. Renaming in place is the smallest change that restores the contract.

Behaviour has to stay identical, so the bodies keep their early returns on empty listener lists and their empty-string checks. The photo state callback keeps its normalisation: 0 becomes `onPhotograph("0")`, and any other value becomes `fail("-1")`. That way listeners still see the same strings as from the start-photo path. Some log messages still quote the old names, such as "CameraNotifyOnPhotoState callback". I leave those as they are, since they only label log output.

Anything else in the project that implements these `PowerCamCallBack` interfaces needs the same renames. That needs a check. I also want to confirm that none of these interfaces gained extra abstract methods alongside the renames. If one did, the anonymous classes would still fail to compile and would need those methods too.

A test should drive each registered SDK listener through its new method name and check the forwarding:
- The work state string reaches `notifyCurrentWorkStatus`.
- Snap and record mode results reach the control listeners, and nothing happens when that list is empty.
- Histogram arrays and exposure and white balance results reach their lists.
- Photo state 0 and any non-zero value produce the two outcomes above.
- Empty stop-record and SD-speed results are ignored.

Compiling the module against the current SDK is the first check in itself.